In the room's top bar, the close button does not let the user leave the room. Off the mic it opens the side drawer. On the user's own mic it only toggles the microphone. The popup's "Close" button just mutes the mic. The close button should offer a way to minimise or leave the room, and on the user's own mic it should ask for confirmation before leaving.

Today KroomBtLayout's close handler behaves in three ways. While the user holds the mic and is not in a live show, it calls setMicEnabled(true), which only unmutes VoiceEngine. When the user is off the mic, it calls showMoreMenu, which goes through notifyShowMore to the fragment's onShowMore, and that opens the right drawer. The exit popup's kroom_exit_iv calls setMicEnabled(false). Nothing along these paths actually leaves the room.

I will point the mic path and the popup's exit button at showExitRoomDialog, with true for the mic case and false for the popup. KroomBtLayout can call notifyShowMore directly, and onShowMore can show a RoomExitPopup in place of the drawer. I also drop the setMicEnabled and showMoreMenu wrappers and the VoiceEngine import, because I don't expect other callers of either wrapper, though a project-wide search should confirm that. The live-show branch keeps its sure_stop_live message. Tests should check four things. Off the mic, the popup shows both buttons. "mini" hides the room but keeps rid 5001 as the current room. Exit reaches leaveRoom, so the JNI shadow needs to record it. On the user's own mic, the confirm dialog uses exit_mymic_kroom_tip, cancel keeps the room, and OK leaves it.